The quest detail screen, like several other fragments, refers to its resources by raw integer IDs such as 2131165339 or 2130903159 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then silently show the wrong title, section headers, empty text, layout, menu or toast message. Nobody reading the code can tell what each number is supposed to mean. Every resource use in this fragment should point to its intended string, dimension, layout or menu by name, so it stays correct across builds and is readable.

QuestDetailFragment currently hands bare integers to everything that wants a resource. These include the dialog title, the section spacing given to HeterogeneousAdapter, the steps and rewards header strings, the empty-rewards text, the layout id, the menu resource, and the toast shown when tracking is unavailable. Those literals only line up with the generated R class by coincidence of one particular build. Any change to the resource set can make them point somewhere else, and the compiler cannot catch it. A wrong type is possible too: a dimension slot could receive a string id and nothing would complain.

The fix is to replace each literal with its symbolic R reference: R.string.QUEST_DETAIL_title, _steps, _rewards, _no_rewards and _tracking_unavailable; R.dimen.default_section_spacing; R.layout.quest_detail_fragment; and R.menu.quest_detail. I am not considering keeping the numbers with comments, or caching them in local constants. R references are the standard mechanism, they are resolved at compile time, and Android lint and the compiler can then check that each resource exists. Behaviour stays exactly as intended. Only the binding to the resource becomes stable.

The same problem exists elsewhere, so those files need the same treatment. QuestStepFragment has its own literal layout, title and spacing. Several fragments also pass the wrong kind of resource as the adapter's spacing argument: a layout or even an id such as R.id.VIEWTYPE_COUNT. Those should become dimension references like R.dimen.default_padding or default_padding_small, since HeterogeneousAdapter's second argument is a spacing dimension. ItemActionsDialogComponent needs an R import for its toast string, and its BnetApp import path needs a look. I also need to confirm that every named resource actually exists in the resource files. If one is missing, it has to be added with the text or value the literal was meant to carry.

A test should check that the quest detail screen inflates its layout and shows the expected title, "steps" and "rewards" headers, and empty-rewards text. It should also check that the menu inflates and that the tracking-unavailable toast uses the intended string. A build with lint enabled should flag any remaining raw resource numbers or mismatched resource types passed to these APIs.